The wallpaper list fragments (clock, 3D, lighting, 4K) are noisy. Every view lookup and every adapter item lookup carries an explicit cast, and some names mislead readers. In the clock fragment, the list read back from preferences is called "remote" even though it is local storage. The fragments also import BaseFragment explicitly, even though that import is no longer needed. I want these fragments to read cleanly, with no redundant casts and with names that say what the values are. Behaviour must not change: unlocking, previewing and local caching should work exactly as they do now.

In `ClockFragment.initView`, each `findViewById` result is cast by hand to `SwipeRefreshLayout`, `LinearLayout` or `LoadMoreRecyclerView`. The rewarded-ad callbacks cast `mAdapter.getDataByItemPosition(mCheckedIndex)` to `ClockWallpaperItem`, both when unlocking and when opening the preview. The 3D, lighting and 4K fragments repeat the same pattern with their own item types. These casts are leftovers. `findViewById` infers its return type from the assignment target. The adapters' `getDataByItemPosition` probably already returns the adapter's element type, which means the casts add nothing except places to get the type wrong. I should still open the adapter base class and confirm that its return type is parameterized as I expect before I drop the casts.

The explicit import of `com.norvenor.live.wallpapers.fragment.BaseFragment` also looks unnecessary now. The fragments probably share a package with `BaseFragment`, so the import is redundant. Before I remove it, I need to confirm where `BaseFragment` actually lives, so that `extends BaseFragment` still resolves in every fragment that loses the import.

Naming is the other issue. `saveDataToLocal` reads JSON from `AppSettings` prefs under "key_clock_local_data", but it calls the result `remoteJson` and `remoteDataList`. That suggests network data when it is the previously saved local list, so I will rename both to say they are stored values. The lighting fragment has two similar problems. `mLightingDAdapter` looks like a typo. `onItemClick` names its parameters `parentPosition` and `childPosition`, even though the comments and the code treat the first as the adapter item position and the second as the data position handed to the preview. I'll rename these to match what they mean.

I'm deliberately not reworking any logic while doing this. `saveDataToLocal` still returns early when either the stored list or the incoming page is empty. It still matches items through `indexOf`, which relies on the item's `equals`, then replaces a match in place or appends the item, and writes the merged list back with `apply()`. The rewarded flow still sets `mHasRewardedVideoCompleted` before the null check. In `ClockFragment` it still adds the id to `mUnLockIds` and clears the lock. The close handler still opens the preview only when the flag is set, and otherwise logs "clock_interrupt" and falls through to the interstitial. Dropping a cast can only change behaviour if the adapter's element type disagrees with the variable type. In that case the code would fail to compile rather than throw a `ClassCastException` at runtime, so the build itself will catch any mismatch.

This affects more than the clock fragment. The 3D, lighting and 4K fragments get the same import, cast and naming cleanup. In the 3D fragment, the click-listener lambda that only casts `data` and forwards it can become a method reference to `onItemClick`, but only if the listener's generic type already matches that method's signature. The rename of `mLightingDAdapter` needs a search across the lighting fragment, and anywhere else that reaches the public field, because the field is public. I also need to check that the rename of `onItemClick`'s parameters doesn't affect any caller that relies on argument order. Only the names change, so it shouldn't.

Because the change is meant to preserve behaviour, tests should pin the existing behaviour down. One test should cover `saveDataToLocal`: with a stored list and a new page, matching items are replaced in place and new ones are appended. With nothing stored, or with an empty page, nothing is written. A second test should cover the unlock path: after a reward, the item at `mCheckedIndex` loses its lock and its id is recorded. On close, the preview receives the data position from `getDataPosition` together with that same item. A clean compile of all four fragments after the cast removal is the main check that the adapter generics line up.